The audited delete operations on the leader-user and personal calendar plan tables run their statements, but the audit trail does not say who made the change, from which module, or on which page. The audited query operations already record this. Audited changes should record the user, module and page the same way, so deletions can be traced back to a person and a screen.

The caller passes a user id, a module name and a page id to the audited variants, such as `DeleteRz` on `LeaderUserOP` and `PersonRcPlanOP`. So the identifying data is there, but the change path probably drops it before anything is logged. The audited query path already writes a message through the `com.sylarix.dao.DBTool` logger. Rather than have each table operation build its own log line, I want the change path to go through the same place in the DB tool and emit the same kind of message. That way leader users, calendar plans and any other table share one audit format, and there is a single spot to fix. I still need to check the other table operations that expose audited change methods, since they probably go through the same code.

The test pins down the observable contract. I attach a `Handler` to the `com.sylarix.dao.DBTool` logger, run deletes that match no rows (`rz-none`), and assert that the captured text contains "用户 rz-u1 模块 leaders 页面 p1" and "用户 rz-u2 模块 plans 页面 p2". A delete that hits nothing must still return true and still be audited, so the log has to be written whether or not rows change. I remove the handler in a finally block so other tests do not collect stray records. Using two tables checks that the user, module and page values reach the log from each operation class.